The "more info" news item no longer builds. Its layout's title view was renamed as part of standardising view IDs across the item layouts, but the model still uses the old name. The title text and its optional colour should keep working as before.

Right now, `NewsItemsMoreInfoEpoxyModel` binds the icon through `loadIcon`. It writes `data.title` into `cardProgramItemContentTitle` with `applyText`. When `titleColor` is non-null, it parses it with `Color.parseColor` and sets it as a single-state `ColorStateList`. `ItemMoreInfoBinding` gets its property names from the view IDs in the layout. Since the title view's ID is now `titleText`, the old property no longer exists. The fix is to point both calls at `titleText`.

I could revert the layout ID instead, but the sibling models are moving to the same `titleText`/`tagText` style, so I'll follow that. Care is needed, though: the media more-info model goes the other way and now uses `cardProgramItemContentTitle`. Each model has to match its own layout's binding, not the other's. This is a rename only. A null colour still leaves the layout's colour, and a malformed or empty string still throws on bind. Any XML constraints or styles that point at the old ID still need a look. A test should bind a sample item and check that the title view shows the title and that a given colour is applied.